The uric acid screens identify their measurement type with a bare number, 11, scattered across the overview, count, trend, list and record-detail fragments. That number is used for the survey type on overview entries and for every level-table lookup. Nothing tells a reader it means "uric acid", and if the type code is ever renumbered these copies can silently drift apart. I'd like the uric acid fragments to refer to the device type by its meaning, with the screens behaving exactly as they do now.

Right now the uric acid overview fragment hard-codes 11 in five places. It passes 11 to setSurveytype when it builds the OverviewEntity before opening RecordDetailViewPagerActivity. It passes 11 to GetLevelSetInfo when it sets up the dashboard colors, both at startup and in each of the two sex-specific branches. It also passes 11 to FindLevelSetInfo when it resolves the level text. The count, trend, list and record-detail fragments repeat the same literal. Nothing here is broken today. The need is readability and keeping these values in step: a reader has to know that 11 means uric acid, and each copy is a separate place that must track the real type code.

The project already has a DeviceModel class in com.belvolix.health.common. The natural fix is to use its uric acid entry, HTC_NET_HEALTH_URIC_ACID, everywhere 11 appears for this purpose. I prefer that to a private constant in each fragment. A local constant would still leave five independent copies, and it would not tie the survey type to the code the rest of the app uses for the device. I need to confirm that HTC_NET_HEALTH_URIC_ACID really equals 11 before I rely on it. If it has any other value, GetLevelSetInfo would return a different table. The hard-coded get(1), get(2) and get(3) calls for the dashboard and bar colors could then go out of range, and FindLevelSetInfo could return null, which leaves the level text empty.

Behavior should not change. The sex-dependent label positions, the null check on levelInfo, and the context saved in initView all stay as they are. Only the argument expression changes. The comments that talk about the "type-11 table" can stay accurate as long as the constant's value is 11, though they read a little oddly next to a named constant.

Besides this file, the same swap belongs in UricAcidCountFragment for the bar colors, UricAcidRecordDetailFragment for the result lookup, and UricAcidTrendFragment and UricAcidListFragment where they set the survey type. Each one needs the DeviceModel import. The record-detail comment says the same 11 is also passed to the edit power check and the member dialog on that screen. Those calls probably still use the literal and need a look so the screen stays consistent. Whatever consumes surveytype in RecordDetailViewPagerActivity also probably compares against 11 and is worth checking.

A test should pin down that HTC_NET_HEALTH_URIC_ACID equals 11. It should also check that GetLevelSetInfo and FindLevelSetInfo give the same results for the constant as for the old literal. That includes having at least four entries in the list, so that indices 1 to 3 are valid. Finally, an OverviewEntity built from a uric acid record should still open the uric acid detail page.